LoginInfo keeps three device values in static fields named `a`, `b` and `c`. They hold the OS release, the SDK level and the app's package name, but nothing in the names says so. Every login and registration path in LoginActivity copies them by those bare letters, which makes the code hard to read and easy to mix up. The fields should have names that say what they hold, with request contents staying exactly the same.

LoginInfo.init sets the three statics from Build.VERSION.RELEASE, the string form of Build.VERSION.SDK_INT, and context.getPackageName(). It writes them in chained assignments that also fill info.a, info.b and info.c. LoginActivity reads the statics in three places: the login request, the account/password registration, and quickRegister. Each time it copies them into commitData.a, .b and .c. I am renaming only the LoginInfo statics, to osRelease, sdkVersion and packageName. The payload fields on commitData and the PhoneInfo fields info.a/b/c keep their letters. Those names probably end up as keys in the request sent to the server, so renaming them could change the wire format. That is a larger change that needs checking against the server side before anyone touches it.

Since they are static fields, every reader has to be updated in the same step or the build breaks. I will update the three sites in LoginActivity and then search the whole project for any other use of LoginInfo.a, LoginInfo.b or LoginInfo.c. One edge case stays as it is: the login request reads LoginInfo.info.imsi with no null check. A test should confirm that after init, the three commits carry the same a, b and c values as before.